The privacy policy check in StartAndMainTest imports an ads-internal class with an unclear name, ls0, and asserts that the WebView's client is an instance of it. The test should not depend on that class. It should still confirm that a client is installed and that the policy URL loads.

Right now the privacy-policy section of StartAndMainTest builds PrivacyPolicyActivity and gets its WebView. It asserts that shadowOf(web).getWebViewClient() is an instanceof com.google.android.gms.internal.ads.ls0, then checks the last loaded URL. The test only compiles while that oddly named internal class exists under that name. Other tests are moving off these opaque names, for example tu0 and yp, toward readable types, so this import is probably about to break or already has. The test has no real reason to care about the client's concrete type. What matters is that the activity installs some WebViewClient and loads the policy URL.

I'll weaken the type check to assertNotNull on the client. I'll drop the ls0 import and keep the getLastLoadedUrl assertion unchanged. Checking against a named public type is another option, but that would couple the test to whatever class the activity happens to use. I'll confirm that assertNotNull is available through the existing static imports.